The shared world fields that the Sim class reads and writes have names that say the wrong thing. The sim's Y tile position sits in a field called heightTable. The projected screen position sits in frameX and cellPositions. The "no direction" result is compared against cursorDir, and the per-slot script runners are called units. Anyone reading Sim, ScriptPlayer or the play tests has to keep a mental translation table just to follow walking, targeting and projection. I want these fields to carry names that describe what they hold. Game behaviour must stay exactly as it is.

Right now Sim keeps its world state in GameWorld's parallel arrays, indexed by its global id. The X tile position in 16.16 is in objectX, which reads fine. The Y is in heightTable, and the projected pixel position goes into frameX and cellPositions. refreshScreenPos calls updateCamera and then copies the results out of bestScore and cameraPanY, and it sets a dirty bit on cameraX4. findPath copies its result out of tileFlags and adds currentStage3 and mapOffsetY to each step. The target code compares the findDirection result with cursorDir. Every script call goes through GameWorld.units[slot]. None of these names matches what the field holds, and the class comment repeats the misleading names. That makes the comment less useful than it should be.

The cause is simply poor naming on GameWorld, not a logic fault, so the fix is a rename and not a restructuring. The names I settle on come from how the fields are used. objectY pairs with objectX. projectedX and projectedY hold the screen projection. projectResultX and projectResultY are the scratch outputs of the projection call. positionFlags holds the "something moved" bit. pathBuffer holds the route findPath writes, and layerOriginX and layerOriginY are the offsets that turn buffer coordinates into map tiles. noDirection is the "no slot found" sentinel, and scriptPlayers holds the ScriptPlayer per slot. I keep updateCamera's name here even though it really projects. Renaming a method has a wider reach, and this pass is about fields.

I considered wrapping the arrays in accessors on Sim, such as getY() or setProjected(). That would hide the names but leave GameWorld and ScriptPlayer still reading heightTable directly, so the confusion would remain at every other site. Renaming at the source fixes every reader at once. In Sim, every occurrence of heightTable becomes objectY: in findPath, teleporting, walk's load and store, refreshScreenPos, setTarget's findDirection call and applyFlags' startAction arguments. The other fields get the same treatment, and the class comment and the offsetX comment are brought in line. The line in the class comment that still says GameWorld.units[slot] needs a second look. It is easy to miss because it is prose and not code.

This has to be purely mechanical. The arithmetic must not change: the shifts by 16, the byte casts and the added layer origins stay as they are. Argument order matters especially in calls like findDirection(target, x, y, ...) and startAction, where I must not swap X and Y while editing. The one place where the name carries meaning is the comparison s != noDirection followed by markOccupied. It must stay the same comparison against the same sentinel value.

Other files change in step. GameWorld declares the new names. ScriptPlayer picks up sims, objectY, noDirection, standPos, actionData and actionOffsets, builtinScripts and stockedSimId. The play tests are the risky part, because they reach fields by string through Harness.get, ints(...) and shorts(...). The compiler will not catch a stale string there. The test would only fail at run time with a missing-field lookup or, worse, read the wrong field. So every string in PlayTest must move too: objectY, sims, projectedX and projectedY, stackItemIds and stackSize, and the setting now called freeWill. Any other reflective users of these names probably need the same check.

For testing, the existing play test is the right guard. It should still drive the leader along its expected tile path, read simY from objectY at index objectCount, and see walking flip on the first sim in sims. It should also compute snap points from projectedX and projectedY plus the per-slot offsets, with the same values as before. If those asserts pass unchanged apart from the field names, the rename has preserved behaviour.